Returning to the search screen after its view is torn down and rebuilt (for example, coming back from the back stack) goes wrong. The results list probably gets a second footer row, or setup fails outright. It should show exactly one footer and work the same on every return.

This setup block runs each time the fragment's view is created. It builds a new `FooterAdapter`, adds it to `searchAdapter` at index 1, and calls `setHasStableIds(true)`. The fragment instance, and probably `searchAdapter`, live longer than the view. So on the second pass the footer is inserted again, and stable ids are set again while the adapter may already have observers attached. That probably stacks duplicate footers or throws.

I'll do the one-time work only if `footerAdapter` is not yet initialized, using `::footerAdapter.isInitialized`. I prefer this to rebuilding `searchAdapter` for each view, because the existing adapter and its contents carry over. `scrollListener` still gets rebuilt every time, pointing at the same footer, because it is tied to the new view. One thing to check: if `searchAdapter` is ever recreated while `footerAdapter` survives, the new adapter would end up with no footer. A test should recreate the view, then confirm there is a single footer and no exception.